Two folder-related glitches in the app adapter need fixing. First, if a user clears a folder's name and confirms, the title goes blank even though the old name is kept, so the folder looks nameless until it is redrawn. Second, after fresh app data arrives, the folder list can still come from the cache and show stale groups. Both should show what is actually stored.

In saveFolderName I take the editor text, hide the editor, show mTitleText and set it to that text unconditionally. The rename itself only happens when the name is non-empty and differs from oldName, so an empty entry is correctly ignored for storage, but the title is still set to the empty string. Setting the title to oldName when the text is empty fixes that. The other cases stay as they are: an unchanged name shows the same text, and a new name is shown first and reverted if it turns out to be a duplicate. I'll update the method comment to match.

For the cache, getMockGroup rebuilds the folder list on first use and otherwise only when mDataChanged is set, and today only a move sets it. The path that clears mData and adds the new data calls notifyDataSetChanged but never marks the cache dirty, so getMockGroup probably hands back groups built from the old data. Setting mDataChanged there is the smallest fix, and I'll note it in the getMockGroup comment. Tests should check two things. Confirming an empty name leaves the title showing the old name. Setting new data makes getMockGroup return groups built from that data and not the earlier cached list.